In the favourites list, rows that have no image or no subtitle sometimes show the picture or title of a different favourite when scrolling. Each row should show only its own data, and be blank where a field is empty, so users are not misled about what they saved.

The bind method in FavListAdapter loads model.img into imageview through ImageLoader.loadStringRes, and it writes model.subtitle into title. Each of these happens only when TextUtils.isEmpty is false. Nothing happens in the empty case. List views reuse row views, so a recycled row keeps the drawable and text from whatever item it last showed. An item with an empty img or subtitle then inherits stale content. That is the leak users see.

The fix is to clear each view in the empty branch. I set the image drawable to null and the title text to null. I considered a placeholder drawable instead, but null matches the "blank when empty" intent and needs no new resource. If loadStringRes is asynchronous, a pending earlier load might still land after the clear; that probably needs a look in ImageLoader. I also update the class comment. A test should bind a populated model and then an empty one into the same view, and check that the image and title end up cleared.